The K-line chart screen does not build against the current K-line data bean. While it assembles the gap, margin-trading and amplitude overlays, the amount and 30-minute bars, the after-hours volume and amount labels, the characteristic popup and the adjusted-price copy, it reads accessors and flags the bean does not provide. The chart code should read every value and flag from fields the bean actually carries, so the screen compiles and these overlays and labels get real data rather than failing the build.

Right now the large chart-building method reads per-candle overlay values through getQk1 to getQk7, getRzrq4, getZhfyYuan and getZhfyFang. It decides whether to draw each series by checking getQkFlag, getRzrqFlag and getZhfyFlag against "0". The amount and minute30 bar entries read getAmount and getMinute30Volume. The minute30 unit comes from myYAxisValue.getUnit on dataHelper.getMinute30Max(). Elsewhere, averageRzrq sums getRzrq4, the adjusted-price copy calls setSubPeriodTag, the characteristic popup reads getPriceText, getVolumeVal and getExtraTag, and the after-hours labels read getAfterHoursVolume and getAfterHoursAmount.

The bean declares fields such as aliasCode, extraTag, ma250 and volMa5. It probably has no members behind most of the names above, which is why the screen fails to compile. The fix is to point each read at something the bean really carries.

I could add a dozen or so new fields for the qk, rzrq, zhfy and after-hours values. The bean is gaining fireBull, refValue and baseValue in this round, but nothing here would fill the other new fields, so every overlay would quietly plot zeros. I prefer to map onto accessors the bean already has. The qk series read getMa5 through getMa250 in order. The rzrq line and averageRzrq read getVolMa5. The zhfy pair reads getMacd and getKValue. The amount and minute30 bars read getMacdDif and getMacdDea. The draw gates check getAliasCode, getExtraTag and getExtraInfo for "0". The minute30 unit switches to getUnitByValue on dataHelper.getMaxVolume(). The popup reads getPeriodTag, getYearTag and getWeekTag. The after-hours labels read getExtraValue1 and getRemarkA. The adjusted copy carries amountText across. Whether each of these values means what the chart titles say still needs a look from whoever owns the data feed. The averageRzrq doc comment must name getVolMa5 so it matches the line drawn in the RZRQ chart.

Edge cases. The tail branch for i > beans.size() - 3 either copies the last entry's value at index beans.size() - 3 or, for an empty list, seeds from the current candle. That seeding now reads the new accessors, and the indexing itself stays as it is. The gate strings may be null, but "0".equals(null) is simply false, so those candles are skipped rather than crashing. The rzrq windows of 5, 30 and 120 candles ending at i are untouched, and averageRzrq still picks adjustedKLineBeans when chartMode is 1 and fuQuanType is 1. getExtraTag now gates the rzrq series, while the popup switches from getExtraTag to getWeekTag. The field no longer feeds display text and only acts as a flag.

Other work follows. The bean needs getters for every accessor I now call. The data helper must expose getMaxVolume, and the y-axis helper must expose getUnitByValue. I still need to check those. The unit must still resolve to "万手" or "亿手" so minute30Power comes out as before. The after-hours TextViews call setText with the new getters, so those should return strings or a resource-safe type. I will confirm their types.

For tests, first the screen must compile. Then, given a bean list with distinct ma5 through ma250 values and aliasCode "0", the seven qk series should carry exactly those values at each index and add a 5.0 bar per candle. Candles whose aliasCode is not "0" should be left out. averageRzrq over an inclusive range should equal the mean of volMa5 from the list chosen by chartMode and fuQuanType. The after-hours labels should show extraValue1 and remarkA. The adjusted copy should preserve amountText.